When choosing images through the picker variant that accepts already-selected media, the images chosen earlier do not show as selected, so users must pick them again. Also, previewing from a URL list with blank entries opens the wrong image. Both should behave correctly.

The overload that takes `selected`, `maxCount` and a listener currently forwards to `pickImages(context, maxCount ?: 1, listener)` and drops `selected`, so the gallery always opens with nothing selected. I'll build the `PictureSelector` chain directly in that overload. It uses the same image engine and `createPictureStyle()` as the preview path, passes `selected.orEmpty()` to `setSelectedData`, and clamps the max count to at least 1 so a zero or negative value can't reach the selector. I can't just add a parameter to `pickImages` without checking its other callers, and this overload is the only one that needs the preselection.

In the preview, `index` refers to a position in `urls`, but `media` is probably built from only the non-empty URLs. With a blank entry before the tapped one, the preview lands one image too far. I'll convert the index by counting the non-null, non-empty URLs before it, treating a negative index as 0 and a null `urls` as 0, then clamp to `media.size - 1` as now. A test should tap an image that comes after a blank URL and check that the preview opens on that same image. Another should check that preselected media shows up as selected.